The enrolment period shown for each exam in the course assessment list ends after the exam date, not before it. For an exam on 20-06 with values 10 and 2 it reads "DE 10-06 a 22-06". Both limits should count back from the exam date, so that example should read "DE 10-06 a 18-06". Students are being shown the wrong enrolment deadline.

The row builds dtInicial by subtracting getDiasAntesExameInicio days from the parsed exam date, which is correct. It builds dtFinal by adding getDiasAntesExameFim days to that date. The field name says "days before the exam", and the start already treats it that way, so the end should follow the same rule. The fix is to negate the end offset so DateUtils.addDays moves backwards for both. I'll also fix the comment above it so it describes the new behaviour and the corrected 18-06 example.

I'm leaving the new Integer parsing alone, along with its existing behaviour of throwing NumberFormatException on a non-numeric value and aborting the row. A test should pin down the 20-06 exam with 10 and 2 producing 10-06 to 18-06. It should also check that a zero end offset gives the exam date itself. If configured values give an end before the start, the range will look inverted, and whoever maintains that data probably needs to check it.